The net-banking bank model doesn't match what the payments API actually sends. The API sends `status` as a number and `id` as a non-null numeric ID, and it also returns display fields that the model currently drops. Update the model so banks deserialize correctly and can show the same name, subtitle and colour styling as the other payment options.

Right now ZBank declares `id` as a nullable Long and `status` as a String. It only carries bankCode, bankName, imageUrl and description. In RetryIconHolder the bank row checks availability with `status != "0"`, a string comparison, while wallets and pay-on-delivery already compare against the integer 0. I'll make `status` an `Int?` so every option type reads status the same way. The string-comparison call sites for bank, bank transfer, UPI, UPI collect and the generic subtype need to become `!= 0`. ZUpi, ZUPICollect and Subtype get the same status retyping at the same time.

I'm making `id` a non-null Long defaulting to 0. Callers then don't have to null-check it, and it matches the upi_id and vpa_id changes. If the JSON has no id, it stays 0, so anything that uses 0 as a real key should be checked. I'm also adding `name`, `subtitle`, `subtitle_color` and `description_color` so bank rows can be styled like the others. A test should deserialize a bank payload with a numeric status and confirm the new fields are filled in. It should also check that `status` 0 is treated as disabled.